MainActivity, and several related classes, are cluttered with explicit casts on values whose types the compiler already knows. Examples are the Boolean casts on the red-packet countdown, task-center and gold-hint property values, and the String cast on the device-id pair inside the stream. These casts are noise. They hide the real types and make the code harder to read. The wanted outcome is the same behaviour and the same reported events, with the redundant casts gone.

Right now MainActivity reports three settings through PolarisEventReporter.INSTANCE.convert. These are the red-packet countdown, the task center and the gold hint, under the events pm_setting_jindutiao_status, pm_setting_hongbao_status and pm_setting_toast_status. Each value is read from PolarisPropertyUtils and cast to Boolean before it is passed on. In the device-id subscription, the pair from deviceIdChanged() is mapped with a cast of pair.first to String before the empty check and checkAutoUpdate2. If the property getters and the pair are properly generic, these casts do nothing. They only suggest to a reader that the types are looser than they are.

The fix is to drop the casts and let the generic types carry through. I don't want to add helper methods or change the property declarations. The other classes already follow the same pattern: PopupCenter, DetailFragments and DetailBottomActionBlock drop casts on getValue(), getViewModel and collection gets. So I'm keeping this file consistent with them rather than inventing something new.

The main risk is compile-time. If getREDPACKET_COUNTDOWN(), getTASK_CENTER() or getGOLD_HINT() returns a raw or wildcard type, convert would no longer resolve. The same goes for the element type of the deviceIdChanged() pair, where filter and checkAutoUpdate2 would no longer see a String. I still need to confirm those declared types. Unboxing a null Boolean would behave the same with or without the cast. A test, or simply a successful build plus a check of the emitted events, should confirm that the same three status values are still reported. It should also confirm that an empty device id is still filtered before checkAutoUpdate2 runs.